Screen-size helpers are currently reached through a utility named ScreenUtils2. The name is unclear and invites confusion with any other screen helper. Gallery rows, dialogs, the camera overlay and the settings screens should all measure the screen through a single, plainly named ScreenUtils, so sizing comes from one consistent source.

GalleryRowItem computes itemSize from ScreenUtils2.getScreenWidth. It subtracts the gaps between columns and both horizontal margins, then floors the result by integer division over columnCount. Many other classes call the same helper for widths and heights: ShakeToStopDialog, SettingsItem, MagicGifContainer, FolderListAdapter, SettingsDialogFragment, VideoPopActivity, CameraController and the Kotlin RequestDrawOverlayPermissionActivity. The task is to point every caller at ScreenUtils.

I am not changing any arithmetic. Each call site is only renamed, so the 263 px row item, the 888 px dialog and the 80% overlay width should come out exactly as they do now. I still need to confirm that ScreenUtils returns the same values as ScreenUtils2, including the full-screen height behaviour. I also need to find every remaining reference, both Java and Kotlin, before retiring the old name. A good test compares item sizes and dialog widths for a fixed screen width before and after the rename.